When a graph component that has a "sourcefile" attribute is saved, only its file path is written. Its inputs, outputs and attributes are dropped, so any values the user set on it are lost on reload. Such components should keep their ports and attributes like any other component.

In the graph codec's save path, a component that is a graph takes one branch. If it has no sourcefile it is marked "graph"="embed" and written inline. Otherwise only "graph" is set to the file path. The else that writes the inputs element and the rest of the per-component data belongs to the non-graph case only. A sourcefile-backed graph therefore never gets its ports or attributes serialized, and the library rebuilds it from the file with default values.

I'll close the graph branch and make the port writing depend on whether the "graph" attribute equals "embed". A non-graph has no "graph" attribute, and getAttribute probably returns an empty string, so it still passes through. An embedded graph still skips it, since its contents are inline. I'm changing it on this condition rather than adding a second copy of the writing code inside the sourcefile branch. The same fix goes into the sibling codec versions 1_0_0, 1_0_1 and 1_0_10, and their comments need updating too. The loading side probably needs a check that it applies saved ports to a library-built graph. A test should save and reload a sourcefile graph with a changed input and confirm the value survives. It should also confirm that embedded graphs gain no duplicate inputs element.